Screens built on the base activity draw a white status bar, but the status bar icons and text stay light, so the clock, battery and notification icons are practically invisible. On devices that support it, the status bar content should render dark so it stays readable against the white background.

Right now the base activity clears the translucent status flag and sets the decor view's system UI visibility to layout-fullscreen plus layout-stable. It then enables drawing system bar backgrounds and sets the status bar color to R.color.white. Nothing asks the system for dark status bar icons, so they stay light and vanish against the white bar. The fix is to also request the light-status-bar appearance. That flag only exists from API 23, so I add View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT >= 23, and OR in 0 otherwise.

I keep this inside the same setSystemUiVisibility call rather than making a second call, because a second call would replace the layout flags instead of adding to them. Below API 23 the icons stay light on white. That is a known limitation of this approach. A device test on API 23 or higher should confirm the icons render dark. Subclasses that later reset the system UI visibility will probably drop the flag, and that still needs a look.